When JS calls the "light" action with a missing or non-integer first argument, the call silently does nothing and reports no error. The backlight stays unchanged, but the caller can't tell the request was bad. Bad arguments should be refused with a JSON error reported back to JS, while a valid integer keeps working as before.

Right now the private ligth method in ZentanoManager calls args.getInt(0) inside a try that catches JSONException and does nothing with it. So an empty array or a string like "bright" just returns, and execute still reports success. The comment there even says the error is ignored and never reaches JS. I want the exception to go on up instead. Cordova probably turns a JSONException thrown from execute into a JSON_EXCEPTION result for the caller, and that is better than checking the arguments myself and sending an error result by hand. The simplest way is to rethrow from the catch and declare throws JSONException on ligth, then fix the comment. I should check that the dispatch in execute passes the exception through.

The test in ZentanoManagerTest has to change to match. [128] should still return true. The bad-string case and the empty-array case should now throw JSONException, so they need assertThrows. For all three calls, nothing should be sent back through the callback.